The campus map fragments (map settings, category selection, layer selection) still wrap their Compose content in the generic AppTheme. They should use the ETH-specific theme instead, so these screens look consistent with the rest of the branded app.

Right now MapSettingsFragment sets its ComposeView content inside AppTheme, then renders BrandedTabContent with getBrandPetrol and getBrandPetrolWashed. Those brand colours are ETH-specific, but the surrounding theme is the generic one, so typography and default colours probably come from the wrong place. The fix is to swap the wrapper to EthTheme from ui.theme and update the import. I'm not restructuring BrandedTabContent or passing colours differently, because only the outer theme needs to change.

CategorySelectionFragment and LayerSelectionFragment follow the same pattern, so I'll make the same swap in each of them and leave their content untouched. I still need to search for any other AppTheme imports in the map package that this sweep would miss. For testing, a Compose screenshot or UI check on each fragment should confirm that the EthTheme colours and typography now appear.